The chat-style order recognition screen no longer saves its messages. The message-saving helper is hidden from the rest of the screen's code and no longer matches how the screen and the chat message DAO look today, so it does not build. Uploads, receipts and status changes should again be written to the chat history, so the conversation comes back intact when the page is reopened.

Today persistChatMessage is a private extension on OrderRecognitionFragment. It serialises the message's image URIs to a JSON array and upserts: a positive dbId updates that row through updateExisting, and anything else builds an entity and stores the id that insert returns on msg. Failures are only logged, so after a failed insert dbId keeps its old value. The function reaches the DAO by calling chatMessageDao() as a function, but the fragment now probably holds the DAO as an injected property. The DAO's parameters have also been renamed: imageUris is now imageUrisJson, and imageMeta is now persistedImageUrlsJson.

I'm making the helper internal rather than moving its body into the fragment. That matches refreshBubble and trimChatHistory, which are being opened up the same way, and it lets the image upload flow save messages through the fragment. I'm keeping the upsert split, the "[]" passed for persisted image URLs on update, and the log-only error handling exactly as they are. I still need to check that the entity constructor really takes imageUrisJson. A test should cover three things: a positive dbId updates that row with the renamed fields, a dbId of zero or below inserts and stores the returned id on msg, and a DAO exception leaves dbId unchanged.